PersistentMap defines value equality but not a matching hash code, so two equal maps can hash differently and misbehave as keys in hash-based collections. Comparing two maps also fails with an exception when a value is null. Equal maps should hash alike, and null values should compare cleanly.

PersistentMap overrides equals, which delegates to eqMap, but it still inherits the identity-based hashCode. That breaks the equals/hashCode contract. I'll add a hashCode that walks getIterator() and sums each entry's value hash, with null counting as 0. Summing does not depend on iteration order, which matters because two equal maps may iterate differently. Values alone are enough for the contract, since equal maps hold equal values under the same keys. An empty map hashes to 0.

In eqMap's second loop, each entry of the other map is checked with get(entry.key).equals(entry.value). A null stored value throws a NullPointerException. Because contains(entry.key) runs first, a null from get there probably means a stored null value. So I'll treat null as matching only null and keep equals for non-null values. The first pass of eqMap still needs a look for the same problem.

Tests should check that maps built in different insertion orders are equal and share a hashCode. Maps with null values should compare equal without throwing, and a null value against a non-null one should be unequal in both directions.